The JSON callbacks in the "more hot topics" list screen, and in neighbouring screens, use vague or misleading names such as obj, s and data. I want descriptive names so the paging and parsing code is easier to follow. Behaviour must stay exactly the same.

In HomeMoreZTListActivity, the success callback of the paged request receives the raw response as a parameter named obj. It clears mArticleListEntities when nextPage is empty, which is a pull-to-refresh. Then it passes obj to JsonMananger.jsonToBean to build a MoreHotZtEntity. The name obj suggests an already parsed object, but the value is the response string. Calling it result makes the parse step read correctly. This is a local rename of a lambda-style parameter inside an anonymous JsonCallBack, so the parameter and its one use inside the method are the only places that change.

The same cleanup belongs in the related screens. There, s, rulesDetailEntity, isFirstComeIn, getAccountDetail and failure parameters named data are also misleading. I choose renaming over adding comments because the wrong names would keep confusing readers no matter what comments say. Nothing about clearing, parsing or the empty-page toast changes. No new test is needed. Existing refresh and load-more behaviour should still pass, and I'll make sure everything compiles.